The TLS socket adapters under app.tls.socket, including the Bouncy Castle one, are written against app-local platform shims. They use their own SocketAdapter contract and helper objects for provider detection and ALPN name encoding, so OkHttp cannot use them as they are. They should plug straight into OkHttp's platform socket adapter contract and use OkHttp's own platform helpers, so that ALPN and provider checks follow one shared path.

Today BouncyCastleSocketAdapter implements a local SocketAdapter with isSupported(sslSocket), isAvailable() and configureSocket(...). Availability is delegated to BouncyCastleSupport.isSupported, and the ALPN list comes from PlatformSupport.alpnProtocolNames. That last name is not even imported in this file, so it probably resolves only through the package or is stale. OkHttp's okhttp3.internal.platform.android.SocketAdapter does the same job under the names matchesSocket, isSupported and configureTlsExtensions. I could keep the local interface and wrap each adapter for OkHttp, but that adds a layer that only translates names. Implementing OkHttp's interface directly removes the shims. I'll take availability from BouncyCastlePlatform.isSupported and encode ALPN with Platform.alpnProtocolNames. The Conscrypt and Android adapters move the same way, so their overrides and helper calls change in step.

The per-socket check still returns false, which means configureTlsExtensions returns early for every socket. That behaviour is unchanged here, but it deserves its own look. Reassigning bcSocket.parameters after the apply block has to stay, because that is what makes the new ALPN list take effect. Tests should confirm the class compiles against OkHttp's interface, that isSupported() reflects BouncyCastlePlatform.isSupported, and that configureTlsExtensions never casts a socket that does not match.